Once the winner's ad finishes on the spades table, the code that continues afterwards is tangled into the general ad-callback class, next to "leave the table" and "just listen". This makes the winner flow hard to follow and easy to break. The winner-screen step should have its own clear home. The flow itself must not change: after the ad, show the finished score board if the game is over, otherwise open the solo winner screen. The binding's root view should also get a readable name instead of `boundView0`.

Today `CallbackTask` switches on an integer kind. Kind 1 calls `finish()`. Kind 2 either opens the score board when `gameOver` is set, or hides `winnersoloFrame` and starts `WinnerScreenSolo` with the current card, `isPlayerWinner` and an `isSpades` flag. Kind 3 only listens. That is three unrelated jobs behind one constructor, which is why the Android `Intent` and `View` imports live there at all. I am moving the winner continuation into a spades-specific ad callback, where it becomes that class's kind 1. `CallbackTask` then keeps only leaving and listening, and its doc comment should say so. The spot that builds the task before `actionDispatcher.show("Winner Screen Solo", task)` switches from `new CallbackTask(this, 2)` to the new class with kind 1. The new class has to keep both branches exactly: the score board when `gameOver` is true, otherwise the intent with the same extras. I also need to check that the ad-free and exception paths around that call still reach the same continuation.

Separately, the layout root is reachable only as `binding.boundView0`, which says nothing about what it is. Giving it the name `rootLayout` in the layout changes the generated field. So every use must follow: `setKeepScreenOn` during startup, registering `LayoutChangeListener`, and removing it again inside `onGlobalLayout`. Tests should confirm two things. After the winner ad, the score board opens when the game is over and `WinnerScreenSolo` opens otherwise, with the same extras. The global layout listener still fires once and then unregisters itself.